Several widget methods in the UI layer have names that misdescribe what they do. The enable-style setter takes an inverted flag, so every caller writes the negation of what it means. The default-size call and the editor's enabled toggle are similarly misnamed. Reading and changing list pages, detail pages and editors is error-prone as a result. The methods should carry names that match their real behaviour, callers should pass the flag directly, and runtime behaviour should stay as it is.

In this list page, `initialize` calls `setDefaultSize(0, 0)`. The toolbar and secondary-panel buttons are built with `setEnabled(!action.isAdd.booleanValue())`. The selection handler calls `setEnabled(selectedCount == 0 && !action.isAdd.booleanValue())`, and the node editor is prepared with `editor.applyEnabled(true)`. The setter's argument is effectively the inverse of its name. So every call site negates its intent, and the comments ("Add actions start disabled…") have to explain what the call really does. I'm renaming at the API level rather than adding wrappers, because wrappers would leave two names for one behaviour. Callers then pass the direct flag. Buttons become `setSelected(action.isAdd.booleanValue())`. The selection case becomes the De Morgan complement, `selectedCount != 0 || action.isAdd.booleanValue()`, and I have to get that exactly right or buttons flip. `setDefaultSize` becomes `addBox` and `applyEnabled` becomes `setDialog`, keeping the same arguments.

The same renames have to be applied in every page and panel that uses these calls, including the tag detail page, tab button, settings form, diagnostic page and rule and firmware editors. In the rule editor, the misnamed emptiness check also gets its true name, and the conditions that used it need a careful look. A test should pin down that Add buttons start in the same state as before and that non-Add buttons follow selection count exactly as they do now. It should also check that the editor dialog opens in the same mode.